The biometric password store no longer matches what the app wires into it. The dependency-injection factory now provides an androidx `DataStore` typed to `FeatureFlagsMessage`, not the old `data.store.Transactor`. The `CryptoRepository` contract the store implements has also moved on, and the message's field accessors differ from the ones the store calls, so the store does not build. It needs to accept the injected store, implement every current contract method, including a lookup by alias that returns a nullable string, and keep skipping the write when there is no password to clear.

Right now `BiometricPasswordStore` takes a `data.store.Transactor`. Every write goes through `edit { state -> state.toBuilder()…build() }`. The methods it overrides are `savePrimaryValue`, `savePair`, `savePassword`, `saveSecondaryValue`, `verifyPassword` and `saveTertiaryValue`, and `verifyPassword` returns a Boolean from `matchesPassword`. The factory now builds and returns `DataStore<FeatureFlagsMessage>` with an unchecked cast, so the constructor type no longer lines up with what is injected.

I keep the change local by importing `androidx.datastore.core.DataStore` under the alias `Transactor` and parameterising it with `FeatureFlagsMessage`. The field type reads much as before, and the body only has to swap `edit` for `updateData`. The alternative is renaming the type at every use, which adds churn for no behavioural gain. I still need to check that `loadState` reads through the DataStore's data flow, since `first` is imported.

The message's builder API differs from what the store calls. The primary value becomes `setEmail`, the pair write becomes `putValuePair`, and the tertiary value becomes `setRotationKey`. That looks like a map field and generated accessors, though I'd confirm it against the schema. The check that used `matchesPassword` becomes a lookup through `getValuePairOrDefault(candidate, null)` that returns `String?`. I also add `getKey(alias)`, which delegates to that lookup.

The overrides follow the contract's new names: `encrypt`, `saveCredentials`, `deleteToken`, `decrypt`, `fetchCookieValue` and `fetchToken`. Several of these don't describe what the method does; for example, `deleteToken` still encrypts and stores a password, and the reason for these names is unclear. I match the contract exactly and leave the behaviour alone. I keep the guard in the clear path as it is: when `storedPass` is empty there is no write, only the read.

Tests should pin down that each write method updates only its own field. `fetchCookieValue` and `getKey` should return the stored pair value for a known key and null for an unknown one. The clear path should skip `updateData` when the stored pass is empty and clear it otherwise. The password write should store the output of `encryptString` rather than the plain text.